The banner ad field in ChatSupportManager has a misspelled name, mAdByner, so it does not read as "banner". That makes the ad setup harder to read and to search: someone looking for the banner view will not find it under the expected word. The field should be named mAdBanner everywhere it is used, with no change to how the banner is created, configured, added to the layout or loaded.

The class holds two ad objects: a PublisherInterstitialAd in mAdInters and a PublisherAdView stored in a field called mAdByner. In the banner setup block, the code builds a vertical LinearLayout aligned to the bottom centre and adds it to the context with addContentView. It then constructs the PublisherAdView, sets AdSize.BANNER and the ad unit id from R.string.app_bann_ads, attaches an AdListener, adds the view to the layout with WRAP_CONTENT params, logs "Done AddView Layout", and calls loadAd with adRequest. Every one of those calls except the log goes through the misspelled field. Nothing is broken. The name is simply wrong and inconsistent with what the field holds.

I plan a pure rename to mAdBanner, touching the declaration and each use in that block. I am not changing behaviour, so no listener logic, layout params or the later enable_inters check gets touched. The field is private, so other classes cannot reference it. I should still search this file for any other mention of mAdByner, for example in lifecycle or cleanup code, so nothing keeps the old name and fails to compile. I am leaving the resource name app_bann_ads alone, because renaming it would also mean editing the resource files. No new test is needed. A build plus a quick check that the banner still shows and loads is enough to confirm the rename is complete.